The gift screen (route /module_setting/givesl) should use its own dedicated activity layout and follow the same setup as the other routed activities. Today it inflates a shared item layout, applies status-bar insets through an extension, and sets its title through `setTitle`. It should show the "orderRecord" title correctly and pad for the status bar on the whole root. This keeps the screen working as the shared title-bar include and layouts are reorganised.

Right now GiveActivity extends BaseMvActivity with ItemAvatarBinding. It calls `binding.root.installStatusBarInsets()` from the utils extension and sets the header through `binding.includedBinding.setTitle(...)`. `getLayoutResId` returns `R.layout.item_avatar`, which reads like a list-item layout shared with other code rather than a screen of its own. The sibling activities being reworked alongside it (Celebrity, Mausoleum, Mistakes, Numerology, AnalySx, OneirType) all move the same way. Each gets an `activity_*` layout, calls `CommonUtils.installStatusBarInsets(binding.root)`, and sets the included title bar with `setText`.

So I'll point the layout at `R.layout.activity_give`, switch to `CommonUtils.installStatusBarInsets(binding.root)`, and call `setText` on `includedBinding`. Several siblings extend their generated `Hilt_*` base. I'll do the same here with `Hilt_GiveActivity<ItemAvatarBinding>`, which probably still needs to resolve to BaseMvActivity. I keep the binding type as ItemAvatarBinding, so the new layout probably has to keep the ids the code uses, such as `nameText` and `includedBinding`. The include also needs a `setText` variable, which I still need to check in the title-bar layout. A test should open the route with itemOperator type 1 and check three things: the title shows orderRecord, the name shows sanXiaoQingZhu, and the root gets top padding for the status bar.